Two forwarding callbacks in ApplicationHelper use misleading parameter names. onGotScaleClock takes a capitalised `Hour` and onReceiveHistoryRecord calls its FatResultBean `pictureBean`. Rename them to match their types and Java conventions so readers aren't confused, without changing any behaviour.

In ApplicationHelper's callback implementation, onGotScaleClock receives its hour argument as `Hour`. That breaks lower-camel-case and sits oddly next to `min` and `sec`. onReceiveHistoryRecord takes a FatResultBean but names it `pictureBean`, which suggests an image payload and was probably carried over from a neighbouring method. Each method only checks btMessageCallBack for null and forwards its arguments unchanged. Renaming the parameters to `hour` and `fatResultBean` fixes readability and nothing else.

Parameter names are local, so the overridden signatures, argument order and types stay the same. Nothing outside these two method bodies needs to change. I'll keep the rename to these two methods rather than sweeping the whole interface, so the change stays small. The interface declarations may use the same odd names and are worth a look separately. No new test is needed because behaviour is identical. At most I'd check that forwarding still delivers the same values to btMessageCallBack in the same order.